The face calibration screen keeps the camera running when the user leaves the screen without finishing, for example by backgrounding the app. Only a success or failure result stops it. The camera should stop whenever the screen is no longer in the foreground and start again on return.

Right now the fragment starts the preview through startCameraPreview, which sets the texture view on camera2Manager and calls camera2Manager.onResume. The only place the camera gets paused is stopCalibration, which both finish paths run before navigating. Its doc comment says so outright: the camera keeps running until a success or failure event arrives. If the user backgrounds the app or another screen covers this one partway through calibration, nothing releases the camera. It stays held while the fragment is not visible.

The fix is to override onPause in the fragment, call camera2Manager.onPause, and then call super.onPause. That ties the camera to the fragment lifecycle instead of only to the calibration outcome. I am keeping the pause in stopCalibration, because navigation should still stop the camera straight away. That means the camera can get paused twice, once in stopCalibration and again when the fragment pauses. I still need to check that camera2Manager.onPause tolerates a second call. Restarting on return depends on startCameraPreview running again when the fragment resumes. That probably already happens, but I should confirm it. I also need to update the stopCalibration comment so it describes the new behaviour. A test should background the screen mid-calibration, check that the camera is released, then check that the preview restarts when the user comes back.